The plug-in manager only knows how to load and unload pen plug-ins. The SDK also ships a shape recognition plug-in and a signature verification plug-in. These come back from loading without ever being told they are loaded, and they are never told when they are unloaded. They need the same lifecycle, so apps can load one by class name, request results, and unload it cleanly.

Right now loadPlugin creates the plug-in by class name. If it is a SpenPenInterface, loadPlugin calls construct() and then onLoad(context). unloadPlugin calls onUnload() only on pens. Any other kind of plug-in is handed back untouched, so a recognition or signature plug-in never gets onLoad(context). It probably can't set up its engine from the context, and unloadPlugin does nothing for it. The recognition and signature verification interfaces each declare onLoad(Context) and onUnload(), but they share no common type with the pen interface, so one check can't cover all three.

I'll add instanceof branches for SpenRecognitionInterface and SpenSignatureVerificationInterface in both loadPlugin and unloadPlugin. A shared lifecycle interface would be cleaner, but it would mean changing the pen interface and its implementations, which this task doesn't need. Recognition and signature plug-ins have no construct(), so they only get onLoad. I'll reword the class comment: every loaded plug-in is told it is loaded, and a pen is constructed first. The branches are chained with else-if, so a class implementing more than one interface gets only the first matching call. I'll keep pens first so their behaviour stays the same.

A test should load each preload plug-in by class name through the manager. It should run a request and wait for the listener's result on the main looper, for example a recognised triangle or a verified signature after the minimum registrations. Then it should unload the plug-in.